Several field and local names in the winter race game code say something other than what they hold. One offset is named for a "man" but scrolls the stands, another is named for a "ball" but places the cone. A step size is called a bar height, and a once-only flag is named for a map screen when it guards the result fanfare. The score multiplier is just "temp". These names mislead anyone reading or changing the drawing and scoring code. Rename them to say what they mean, and drop a stray "+ 0" in the hint position. Behaviour must not change.

The scrolling background in WinterGame works out three offsets from obstDist. screenOffset wraps every screen width. The one called manOffset is (obstDist >> 1) % halfWidth, and it is only used for the three standsImage draws. The one called ballOffset is obstDist % (screenWidth << 1), and it only places coneImage. The comment above them already talks about stands and cone, so the names disagree with the comment and with the images they move. I'll call them standsOffset and coneOffset. The comment that says ballOffset runs from 0 to 2 × screenWidth also has to follow the new name.

drawLevelIndicator moves animDist toward lightRedImage.getHeight() in steps of barHeight, which is 2. No bar is drawn there. The value is how far the traffic light slides each frame, so lightsStep fits better. The "steps by barHeight" comment changes with it.

mapScreenFanfare is set false in the level setup routine and set true after MusicPlayer.play(2, false) on the result screen. It only makes the result tune play once, and nothing in it is about a map screen. fanfarePlayed says exactly that, and the comment "lets the result tune start only once; setLevel clears it" carries over with the new name.

In calculateFinalScore the local temp takes 5, 10, 25 or 50 by difficulty and is multiplied by corrPerformed and bestCombo. It is a difficulty factor, so I'll name it factor. The javadoc example of 25 × 40 × 12 = 12000 still holds. I am changing no switch case and no default, so an unknown difficulty still scores 0. In the hint drawing, (maxSpeed >> 1) + 0 - 2 becomes (maxSpeed >> 1) - 2. That is the same value in integer math, so the "4" hint lands on the same pixel.

I thought about going further and adding comments or constants for the magic colours and the 6 and 33 anchors. That would make the review bigger and hide the one thing it does, which is renaming. I'll leave those alone. Every renamed field is private static, so no other class can reference them. A search for each old name inside the file is enough, and the compiler will catch anything I miss. The other mini-game classes are getting the same kind of renames, like bannerShowing, lightStage, shadowOffsetX and pumpStart. Choosing lightsStep and fanfarePlayed here probably keeps the naming consistent across the screens.

This is meant to change no behaviour, so a test should compare before and after. Rendering the race frame at a few obstDist values, for example 0, halfWidth, screenWidth and just under 2 × screenWidth, should put the stands and cone at the same x positions. The light should still reach its full height in the same number of frames. calculateFinalScore should still give 12000 for difficulty 3 with 40 corrections and a combo of 12, and 0 for an unknown difficulty. The fanfare should start once per result screen and again only after the level is set up anew.